The Javadoc on NetworkApi describes the request wrappers using names that mean nothing to a reader. It says work is subscribed on "ih.a_2.b" and that methods return "n_2". Nobody can tell from that which scheduler the requests run on or what type callers get back. The same applies to the note on the raw service getter that warns callers to add threading and error handling themselves. The documentation should name the real scheduler and the real stream type, so callers can follow the comments without reading every method body. The class's behaviour must not change.

The class Javadoc on NetworkApi describes the same wrapper chain in several paragraphs: build the service with retrofit.create, subscribe on a scheduler, and route errors through a new ExceptionHandleFunction with onErrorResumeNext. Six paragraphs name that scheduler "ih.a_2.b". One paragraph calls the return type "n_2". The doc on the raw service getter, the one contrasted with getClubList, also warns that callers miss the "ih.a_2.b" subscribeOn. These tokens are unclear and match nothing a reader would recognise. So the warnings, especially the one telling getter callers to add threading themselves, don't say what to add.

I expect the wrappers call subscribeOn(Schedulers.io()) and return an RxJava Observable. I still need to check the method bodies in this class before putting those names in the comments. The companion call sites back this up: their comments now say AndroidSchedulers.mainThread(), and their code calls observeOn(AndroidSchedulers.mainThread()) on streams from NetworkApi. That fits an io-subscribed source observed on the main thread.

The class Javadoc is plainly redundant, and folding its paragraphs into one is tempting. I am keeping this to a rename of the unclear names, Schedulers.io() for the scheduler and Observable for the type, and leaving the wording and structure alone. That keeps the edit reviewable, and it stays consistent with the same clean-up in the related comments elsewhere. Those include the reset-count and delete-report listeners, the empty-handler subscribe in the teacher-upgrade path, and an @Override annotation that carried a stray trailing comment. The references stay as plain text rather than {@link} tags, so the Javadoc build picks up no new link targets.

Only comments change, so runtime behaviour is untouched. The useful checks are that the project still builds and generates Javadoc cleanly. A search of the sources should also find no comment that still mentions ih.a_2.b, n_2, ng.a_2 or similar tokens. Each remaining scheduler mention should agree with the subscribeOn or observeOn call it describes, so the docs don't drift from the code again.